The reminder-scheduling loops cast every vaccine entry from `getYimiao()` to `VichineListDetailBean` before passing it to `VaccineReminderScheduler.scheduleReminder`. The casts add noise and hide the real element type. I want these call sites to pass the entries directly, with reminders scheduled exactly as before.

Right now `VaccineListRunnable` walks `vaccineList`. For each `VichineListBean` it loops over `getYimiao()` and passes each element to `scheduleReminder`, cast to `VichineListDetailBean`. That cast is the only reason the file imports `VichineListDetailBean`. The callback that iterates `VaccineReminderScheduler.vichineList` has the same cast. These casts were probably needed because `getYimiao()` returned a raw or loosely typed list. The related changes elsewhere should make it return a list typed to the detail bean, so the element already has the right type. I'm dropping the explicit cast rather than keeping it as a harmless redundancy, because with a typed list the compiler checks the argument and the unused import can go.

I'm leaving the outer `(VichineListBean)` cast on `vaccineList.get(i)` alone. It depends on how `vaccineList` is declared in this runnable, and that still needs a look. The null check and the size greater than zero guard also stay the same. The other callers of `getYimiao()` and `scheduleReminder` still need checking so they all compile against the typed signature. A test should confirm that `scheduleReminder` runs once per yimiao entry, with the same objects as before.